The string tables are being reorganised: the table this variant block reads its property name and display-name fragments from is moving to a new name, and the old name will hold different strings. The block must keep resolving exactly the same strings, or its state property and translated name break.

Today the block pulls three entries from `StringTable.strings`. Two are the fragments joined around `BlockVariant.ANVIL.getDescriptionId()` in `getDisplayName`, which builds the key passed to `I18n.translate`. The third is the name given to the `variant` `EnumProperty` in the static initialiser. In the reorganisation, the `StringTable` name is reused for what `ExtraStringTable` held, which `RedstoneComparatorBlock` shows. That makes the risk here silent. The references would still compile, but the same index expressions would pick different strings, so the property name and the translation key would both be wrong.

I will point all three reads at `StringTableQ.strings` and leave the index expressions untouched. The contents probably carry over unchanged, but I still need to confirm that the entries at those positions match. Rewriting the indices instead would only make sense if the table layout changed, and nothing suggests it did. Every other user of the old tables has to move at the same time. That includes callers that used differently named fields, such as `entries` in `PathNode` and `STRINGS` in `PropertyNameFunction`. Otherwise the build mixes the old and new meanings. A test should pin down the `variant` property name and the exact translation key `getDisplayName` builds, checking both against their values before the move.